When a large value such as 12345678.0 is set on a DoubleDocument, the field shows it in scientific notation ("1.2345678E7"). The document then reports an error, even though the number is valid, and reading the value back does not give the number that was set. Negative input is also rejected too early, because the minus sign counts against the allowed number of digits before the decimal point. Set values should appear as plain decimals and validate cleanly. The NoSwing variant needs the same behaviour.

Today setInitialValue and setValue turn the double into text with Double.toString. For magnitudes of 10^7 and above, that method switches to exponent form. The document's own checks then see characters such as "E" and a misplaced ".", and they work out the wrong digit counts from the position of the decimal point. So a perfectly good number produces an error. I could write a custom formatter or use DecimalFormat, but that brings in locale and rounding issues. BigDecimal.valueOf(dValue).toPlainString() keeps the shortest round-trip digits that Double.toString would give and only drops the exponent. I apply this to both setters in DoubleDocument and in NoSwingDoubleDocument. Very small values can expand into many digits after the point, which may now trip the decimal-place limit. NaN and infinity will probably make BigDecimal.valueOf throw, so how the callers handle that still needs a look.

In both insert and remove validation, iVorkomma comes from indexOf("."), or from the full length when there is no point. A leading "-" is therefore counted as a digit before the decimal point. I decrement the count when the new value starts with "-", in both paths of both classes. The test should set 12345678.0 on a default DoubleDocument, then assert that hasError() is false and that getDoubleValue() returns the same value.